The chat screen reads the logged-in mobile number and the server's reply text through accessor names on ResponseStatus that differ from those used across the rest of the app, which already reads the number through getMobileNo. The chat screen should read these values through the same consistently named accessors as everywhere else. That keeps the app building and behaving the same once the older names are gone.

In the chat activity, sending a message adds it to the list and saves it to LocalDbHelper.oldChatTable, keyed by ResponseStatus.getMobileNumber(), before the network call. Loading history keeps only the rows whose stored number equals that same value. The reply bubble shows ResponseStatus.getResponseMessage(). The other screens, such as HomePage, already read the number through getMobileNo(), and the status fields are moving to getStatusCode()/getStatusMessage(). The chat screen is one of the callers still using the old names, so I am switching it over rather than keeping aliases. Two names for one value invite drift.

The main edge case is stored history. Rows are saved and filtered by the mobile-number string, so I need to confirm that getMobileNo() returns exactly what getMobileNumber() did, with the same format and no prefix or spacing differences. Otherwise earlier chats would silently stop showing. A test should save a message, reload the history, and check that the row is still shown for the logged-in number. It should also check that the reply bubble shows the status message text. Other callers across the project still need a sweep for the old names.